The scanning screen misbehaves after it is paused and resumed, for example when the user switches apps or turns the screen off and on. Each resume builds a new camera manager while the old decode handler and camera driver may still be alive, which can leave the camera busy or stale. Going back into pick mode adds another divider every time, so the gaps in the goods list keep growing. Going back into batch mode rebuilds the batch list and loses its state. Resuming should give one working camera and lists that look and behave as before.

On resume, the code finds the preview SurfaceView and makes a fresh CameraManager, then points the viewfinder at it. The comment says onPause closes the driver, but nothing on this path checks that. If a handler from an earlier session is still running, or the old manager still holds the driver, the old decoder keeps working against a manager that has been replaced, and the camera may still be open when the new one tries to open it. Before the fields are replaced, I stop the existing handler with quitSynchronously and call closeDriver on the existing cameraManager. Each call gets a null check so the first resume, when neither exists yet, still works. Leaving handler pointing at a dead instance is probably fine as long as the later setup creates a new one. That needs a check, and so does whether closeDriver is safe to call on a driver that onPause already closed.

The pick-mode setup calls addItemDecoration every time it runs, and decorations stack. A RecyclerView has no quick way to ask whether a given divider is already there, so I treat a non-null mPickGoodsAdapter as the sign that setup has run before. I add the divider only when it is null. The adapter itself is still rebuilt each time.

The batch-mode setup reads selected_goods and selected_count from the intent and builds a new BatchScannListAdapter, which throws away rows the user has already scanned. After the container visibility is set, I return early if the adapter already exists. A test should pause and resume the screen several times and check three things: the camera previews and decodes, the spacing in the pick list stays the same, and the batch list keeps its entries.